The app-list cloud backup continues when preparing the home data archive fails or the thread is interrupted. It then tries to upload a data zip that may not exist. The backed-up icon's size is never recorded. A timeout or interruption while waiting for the service is handled silently. The backup should stop cleanly in these cases, and it should report the icon size correctly.

Today prepareBackupData calls prepareHomeDataFile when mNeedBackupData is set, then goes straight on to the icon step. Nothing checks whether mDataZipFile was produced. The waiting code starts a service and calls mSemaphore.tryAcquire with a 20-second limit, but it ignores the result. On InterruptedException it only logs, and since throwing that exception clears the thread's interrupt flag, the caller can't tell the wait was cut short. My plan is to restore the interrupt flag in the catch and log when tryAcquire times out. The wait probably happens inside prepareHomeDataFile, so after that call, prepareBackupData can return false if the current thread is interrupted or the zip file is missing. Checking the file itself covers both the timeout and an outright failure, without threading a new return value through.

The icon step writes a PNG but never tells mAppDesc its size. I'll call setIconSize with iconFile.length() after writing. If the write fails, length() gives 0, which is still accurate. Tests should check three things: an interrupted wait makes prepareBackupData return false, a missing zip returns false, and the icon size equals the written file's length.